Several Robolectric tests (the party room and room panel tests) each repeat the same steps to start the Facebook SDK, because the app's event reporting needs it at runtime. Any further test that touches that reporting would have to copy those steps again. The start-up should live in one shared place in the test support code, so tests stay consistent and easy to write.

Today PartyRoomTest and RoomPanelsTest both set a dummy application id and client token on FacebookSdk and then call the deprecated sdkInitialize with the test application, right after RouterInit.init(). Only PartyRoomTest explains the reason in a comment: in a real build, facebook-core's start-up provider does this from the merged manifest, and the app's event logging fails without it. Other tests that reach the same event reports will probably need the same steps.

TestSession is already the shared test support object that these setups call, so I'm adding a startFacebookSdk function there and moving the comment onto it. The function takes the context from ApplicationProvider, so callers no longer pass their own app, and the FacebookSdk import leaves both tests. I keep the "0" ids and the deprecation suppression as they are. Nothing changes in behaviour. The two tests should still pass as before, and that is the check that the shared start-up matches what they did inline.